The list-returning use cases such as GetAllExerciseCategory declare a non-null list result, even though the repository can give back no list at all. Callers are then told a result always exists. The use cases' declared results should admit that the list may be absent, so every caller has to handle that case.

Today GetAllExerciseCategory extends RegularUseCase with List<ExerciseCategory> as its result type, and executeUseCase simply returns mExerciseCategoryRepository.getExerciseCategoryList() unchanged. The probable cause is that the repository methods behind these use cases return, or are about to return, nullable lists. A non-null result type then no longer matches. I could coerce null to emptyList() here with an elvis operator. That would hide the difference between "nothing stored" and "no result", and every use case would end up with its own ad hoc fallback. So I am making both the generic result type and the override's return type nullable, List<ExerciseCategory>?, and passing the value through untouched.

The same change applies across the sibling use cases: water logs, step logs, exercise units, seen instructions, hated foods, food categories, and the list inside GetShopBanners' BaseResult. Every caller of these now has to handle null, and the repository interfaces' signatures still need a look. A test should pin down that a null from the repository comes back as null, and that an empty list stays an empty list.